The HTTP server callbacks in LanQrActivity use parameter names that do not match what the values are. The message-complete handler calls its second argument `request`, and the parse-error handler calls its second argument `error` and its fourth `status`. In the lambdas that wire them up, that second argument is called `conn`. Other activities are moving to one set of names for these callbacks. This file should use the same names, so anyone reading the handlers knows what each value holds.

Right now LanQrActivity registers two lambdas on `localServer`. The message-complete lambda takes `(server, conn, connId)` and forwards to `onServerRequest(server, request, connId)`. The parse-error lambda takes `(server, conn, connId, errorCode, errorMsg)` and forwards to `onServerError(server, error, connId, status, message)`. So the same positional value is called `conn` at the wiring and `request` or `error` in the handler. The error code is `errorCode` at the wiring and `status` in the handler, where it goes into the "code:" toast. None of this is a runtime bug, since Java passes arguments by position. But `conn` next to `connId` suggests a connection object, and `status` suggests an HTTP status rather than a parse error code.

I'm renaming rather than restructuring. The second argument becomes `msgId` and the parse error value becomes `errorCode`, both in the lambdas and in the handler signatures. Those are the names SearchActivity is switching to for the same dispatcher callbacks. The HTTP client listener here already uses `statusCode, body, finalUrl, errorText, msgId`, so it stays as it is. PlayerActivity, PagedListActivity and VideoPlayActivity are getting that same client naming.

Behaviour must not change. The toast text stays "code:" plus the value plus a newline plus the message, now read from `errorCode`. `onServerRequest` never reads its second argument in the part of its body I can see, so renaming it there is probably harmless; I still need to scan the rest of the body to be sure. Nothing needs a new test. A compile and a quick check that the error toast still shows the code is enough.